On the 24-hour channel screen, the third and fourth satellite rows show wrong data. The third row repeats a value that belongs to the second row and has every other field shifted by one. The fourth row has no satellite name, and its fields come from the wrong entries. Each row should show its own satellite name, followed by position, frequency, polarization, symbol rate and FEC, in line with the first two rows.

The data for this channel sits in arrayCanal24Horas in six-entry blocks. Each block is a name followed by five fields. The first row's name is at 0, the second row uses TxtSubTitle's neighbours, TextView06 gets 6 and its fields run 7 to 11, and TextView14 gets 12. The third row's fields then start at TextView17, but today TextView17 reads index 11, which is the last field of the second block. TextView12, 19, 18 and 16 read 13 to 16, so everything lags one slot. The fourth block's name at 18 is never shown anywhere, and TextView20 reads 17. TextView26, 22, 23 and 21 read 19 to 22, so that row is also misaligned and never reaches 23. The cause is an off-by-one on the third row that carries into the fourth, plus the missing name label.

I'll set TextView24 to index 18 next to the other name labels. The third row's fields will be 13 to 17 and the fourth's 19 to 23, keeping the six-per-block layout instead of reworking it into a loop. The array must have at least 24 entries, which I'll confirm in the resource. A test should check the names in TextView14 and TextView24 and the full field row for both lower rows.